The poll request buffer in DisplayExtInfo is named SendSqlDataBuf, but it has nothing to do with SQL. It is the raw byte frame written to the socket to poll extensions. The field should have a name that says what it holds, so readers and tests aren't misled.

DisplayExtInfo keeps a public byte array, SendSqlDataBuf. PrepareSendBufData fills it with the frame: two 0xCC bytes, command 0x02, the extension count, three bytes per extension, then a wrapping byte-sum check. The polling thread then writes it straight to the socket's DataOutputStream. The "Sql" in the name is misleading because the buffer is a wire frame. I'm doing a pure rename to SendDataBuf. Buffer layout, check-byte arithmetic and send path stay as they are. The comment near the reply parser that says extInfoElements, _ExtensionAmount and the buffer describe the same list also needs its wording updated.

The field is public and tests read it directly. UnitListTest and RegisterTest both assert the exact expected bytes against list.SendSqlDataBuf, so they must switch to SendDataBuf in the same change. Their byte expectations stay the same, which pins down that only the name moved. Other references in the project probably exist and still need a search before the build is trusted.